The archive browser offers no way to start an extraction from its window. The only entry point is calling the view directly. Users need an "Extract to" option in the menu. It should extract the checked entries, or the whole folder when nothing is checked, and report progress through to completion.

Today the activity defines no options menu, so the test reaches extraction only by calling `runWithOptions` on the archive view with a hand-picked "docs" item. I'll have `onCreateOptionsMenu` add `R.string.extract_to` only while `currentView` is an `ArchiveFileGridViewWrapper`. `onOptionsItemSelected` then takes `getSelectedFiles()`, falls back to `getAllFiles()` when that is empty, and calls `runWithOptions(..., false)`. The cast there is unconditional, so it relies on the menu item existing only for archive views. I leave the item argument unused, which lets the test pass null.

On the archive side, `checkPassword` used to run a full `copy` with a null output, and that is why `copy` null-checks `out`. Reading just the start of the first encrypted entry is enough to validate the password and makes that check unnecessary. I'll also wrap `RarException` as an `IOException` in `RarArchive`.

The test goes through the menu with nothing checked. It should show that `docs/a.txt` is extracted and that `readme.txt` at the top level is too. It should also show that the progress dialog's `precent` view ends at "100%".